The help-text selection in TextManager tests the device ID against a bare literal 3 to pick the Nokia instructions. The same device check and other layout numbers are scattered as literals across the game. Device-specific values should come from one screen-parameters source, so retargeting a build means editing one place.

Right now TextManager picks the shorter, pipe-wrapped instruction text for key 36 when J2DM_AbstractGameLoop.getCurrentDevice() is 3 or 18. StateInitApplication checks for device 3 the same way to choose its orientation message. Both hard-code the number, so if the Nokia ID or the per-build screen profile changes, the two can drift apart. Since StateInitApplication is being switched to ScreenParametersScreen.NOKIA_DEVICE, TextManager has to import srcRes.ScreenParametersScreen and use that constant too. Otherwise this file would be the one place still holding the raw literal.

I'm leaving the 18 comparison alone. No named constant for it is in use here, and inventing one goes beyond this cleanup. The condition must stay an equality OR over the same two devices. I'm assuming NOKIA_DEVICE resolves to 3 in the current profile, and that needs a check. A test should confirm that device 3 and device 18 both still get the wrapped key-36 text and that other devices don't.